On the composer page, the message history can't be scrolled while typing. Chat pages already let up and down scroll the history while the input line keeps focus. The composer should behave the same way, since both pages share the same history-above-input layout.

Composer builds its page by hand. It computes inputTop from height, PageManager.bottomBarHeight and PageManager.lineHeight, creates a ChatHistoryView above a TextInputField, adds both items and selects the input. ChatItem's constructor contains the same code. ChatItem also overrides handleKeys so that keys 12 and 13 go to history.handleKey before calling super. Composer has no such override. Because the input holds the selection, up and down never reach the history there. Copying the override would leave two copies of the layout and two copies of the key handling.

So I move both into static package-level helpers on ChatItem. layout takes the page and the input, places and adds both items, selects the input and returns the history. scroll forwards 12 or 13 to the history. Each page keeps its own handleKeys: it calls scroll and then returns super.handleKeys, which keeps ChatItem's current behaviour. A test should check that up and down on the composer move the history while the input stays selected.